TaskExecutor casts its owner to project-specific callback types, ResultMapper in apply and DataCallback in accept. Owners that are plain Kotlin single-argument functions fail that cast at runtime. The executor should accept any such function so callers stay free of dedicated callback wrappers.

Right now TaskExecutor.apply casts this.owner to ResultMapper, invokes it, and casts the result to FetchResult. accept casts the owner to DataCallback. Both casts tie the executor to particular wrapper types. Across the codebase, callbacks are moving to kotlin.jvm.functions.Function1: presenters pass bound references, and ConsumerDispatcher is changing the same way. An owner built as a plain Function1 would hit a ClassCastException in these two methods. So I will cast the owner to Function1 in both places and drop the FetchResult cast on the return value. MapFunction.apply returns Object anyway, and callers that want a FetchResult can cast at their own end.

I could write a Function1-specific branch for each wrapper type, but that keeps the narrow types alive for no gain. The null check on obj in apply stays. The LockGuard.CriticalBlock method is left as it is. The unused imports (ResultMapper, FetchResult, DataCallback) need to go. I should still look at whatever constructs TaskExecutor to confirm every owner passed to it now implements Function1. A test should check that apply returns the function's result as-is, that accept forwards the value, and that a null argument to apply still fails the check.